The file transfer row in the message centre leads to a screen that does nothing. It should open a proper card for the file transfer session, the one where users send files to their own devices. That card needs a "send message" action that opens the chat for that session. Users currently have no working way into that session from the message centre. A test should confirm that every message centre row opens its own screen.

Right now FileTransferDetailActivity is a bare android.app.Activity carrying @RequireBundler and nothing else. It has no layout, no title and no behaviour. The message centre row il_file_transfer probably already launches it through Bundler, so users land on an empty screen. I'll make it extend BaseActivityV2 like the other screens. It inflates activity_file_transfer_detail, injects with Bundler, has no presenter, and titles itself with the file_transfer string. Its btn_send_message builds a Session with id Session.ID_FILE_TRANSFER, type PRIVATE and the file_transfer name, then starts ChatActivity through Bundler.chatActivity.

Building the session locally is simpler than looking one up, because the file transfer session has a fixed identity. I still need to check that Session.ID_FILE_TRANSFER exists, and that the layout and the string resources are defined. I also need to check that the row's click handler in AddressBookApplicationActivity really targets this activity and not something else.

In the message centre test I'll add one test that builds AddressBookApplicationActivity. It clicks each row in turn (system, post, task, schedule, knowledge, file transfer, examine) and checks that the next started intent names the expected screen class. I'll keep the file transfer intent and build FileTransferDetailActivity from it, so Bundler injection runs against real extras. Then I'll click btn_send_message and assert that ChatActivity is what starts. This pins both the routing of every row and the card's one action, without relying on server data.